Opening a user profile that was viewed before records two visits instead of one: the cached answer and the network answer each count as a visit. Every profile open should record exactly one visit, so visitor counts stay honest.

The profile lookup in UserProfileFragment uses CACHE_THEN_NETWORK. For a profile already in the query cache, the getInBackground callback runs twice, once with the cached user and once with the network result. The visit is probably saved from that callback, so a revisit saves two visits. I could guard the callback with a flag so only the first answer saves a visit. But switching to NETWORK_ELSE_CACHE removes the double callback at its source and still falls back to the cache when the network can't be reached. The profile may show a little later when online; I accept that.

In ProfilesTest I extend the existing flow: bob reopens ana's profile, whose answer is now cached. The test has to prove no second visit arrives, and absence can't be awaited, so I wait about two seconds for things to settle. Then I assert that bob's visits to ana number exactly 2, the earlier visit plus this one.